In the date-time picker's popup, typing into the hour, minute, second or AM/PM spinner does not change the picker's value. Only the arrow steps do, so a time typed in by hand is quietly lost, and the field keeps showing the old time. Typed input should take effect exactly as stepping does. In 12-hour mode, a typed hour should stay in the current half of the day, and typing AM or PM should move the time into that half. Users of the report wizard and the program dialog enter times this way, so this matters.

Right now each spinner's editor has a text listener that only passes the parsed text to the spinner's value factory. The class comment says every spinner step writes straight into the owning `DateTimePicker`'s value. Typed text only updates the spinner's own value and never reaches the picker. That is the gap. The picker still holds its old `LocalDateTime`, and its next redraw puts the old numbers back. I want the typed path to behave like the step path. Each listener keeps setting the value factory as it does now, and then also writes the matching field into `dateTimePicker.getValue()`, using `withMinute` and `withSecond` for minutes and seconds.

I could move the write onto each spinner's `valueProperty` instead of the editor text. But the step path already writes to the picker on its own, so that would write twice. It would also mix the two routes in ways that are harder to follow. Extending the existing text listeners keeps the typed route separate and easy to read.

The hour is the tricky field. With `isAmPmEnabled()` false, the typed number is the hour of day. In 12-hour mode the text holds 1..12, so I take it modulo 12 and add 12 when the current value's hour is 12 or more. That keeps the value in its current half of the day, and a typed 12 means midnight in AM and noon in PM. The AM/PM spinner compares the typed meridian with `Meridian.from` of the current time. Only when they differ does it shift the value by plus or minus 12 hours. Without that check, the redraw that follows every value change would rewrite the text, and each rewrite would shift the time again.

That redraw is the other thing to think about. Setting the picker's value refreshes all fields, which sets the editors' text, which fires these listeners again. By then the text matches the value, so the second write probably sets an equal `LocalDateTime`. That should not raise another change event and the loop settles, but I want to confirm it while testing. I rely on the existing text formatters to keep the editor text parseable before `Integer.parseInt` runs. That is worth checking for the transient empty text during editing. The class comment also needs to say that typed values go to the picker as well as steps.

A test should build a `DateTimePicker` around a known value with a PM hour, such as 22:30, and wrap it in the popup content. It should type "7" into the editor of `#hourSpinner` and "15" into `#minuteSpinner`, then assert the picker holds the same date at 07:15. That assumes the picker is in 24-hour mode by default, which is probably the case. In the same round I am also fixing the minute/second duration spinner. It should show its starting duration instead of one second, and it should stop decrementing at zero, since its editor cannot show a sign. Tests should pin both of those down as well.